The app content service misbehaves when several content, offers or messages requests are made while it is running. The shared broadcast receiver can end up registered more than once, so a single response may reach a listener more than once. The receiver also stays registered after the service is destroyed. Beyond that, an error response can crash the app if the listener for that request type was never set. Each response should reach its listener exactly once, a missing listener should be tolerated on the error path, and nothing should outlive the service.

Right now each of the three request methods (content, offers, messages) registers appContentServiceBroadcastReceiver with LocalBroadcastManager, each using its own IntentFilter for that action, and then increments numberOfActionsRegistered. The registration happens on every call, whether or not the receiver is already listening. LocalBroadcastManager keeps one record per registerReceiver call. So two content requests in a row give two matching records for the same action, and one broadcast probably runs onReceive twice, calling the listener twice. Content and offers requests made back to back also leave the same receiver registered under two separate filters. Those stack up in the same way.

The error branches inside the receiver also have a gap. When a bundle carries is_error and incentivio_code, the receiver calls appContentListener, appOffersListener or appMessagesListener straight away, with no null check. The request methods throw IncentivioException 1002 when their own listener is null, but that protects only the type being requested. An error broadcast for a type whose listener was never set, or was later cleared, ends in a NullPointerException inside onReceive. Each error branch should first confirm that its listener is not null.

To fix the registration, I want a single receiver registration that covers all three actions. I'll build one IntentFilter with the app_content_retrieve action, add the offers and messages actions to it, and register it only when numberOfActionsRegistered is zero or below. Every request still increments the counter, so it keeps tracking outstanding requests. One alternative is to keep three separate filters and have a flag for each. That is more state, and the receiver already dispatches on the action, so one filter is simpler. Another alternative is to unregister and re-register on every call, but that could drop a response that arrives in between. Inside the guarded block I'll reset the counter to zero before incrementing, so a counter that has somehow gone negative starts again at one.

Some existing code probably decrements numberOfActionsRegistered as responses come in, and unregisters the receiver when it reaches zero. I need to check that logic. It has to remain consistent with one registration now standing for all outstanding requests, and it must unregister only once. If it unregisters once per action, the second unregister is probably harmless, because LocalBroadcastManager ignores a receiver it doesn't know. Still, the counter semantics need to line up with the new registration.

The service has no onDestroy that cleans up, so a pending registration outlives the service and keeps a reference to it. I'll override onDestroy to unregister the receiver, reset the counter to zero, and then call super. If the receiver is not registered at that point, unregistering is safe. The three request methods will all call the new registration helper in place of their inline registerReceiver code. Nothing else should need to change.

Tests should cover the following. Two requests of the same type, followed by one matching broadcast, invoke the listener exactly once. Mixed requests each get their own callback, once each. An error broadcast carrying incentivio_code, sent for a type with no listener set, does not throw. After onDestroy, broadcasts no longer reach the receiver, and a new request after recreating the service registers again.